Every host-run screen test repeats the same after-test teardown: it stops the backend and stops Koin so the next test starts the app fresh, without the previous test's user. That duplication is easy to forget in a new test and inconsistent in order. The cleanup should happen once for every test run under HostRunner, so test classes no longer carry it.

At present each test class run with HostRunner, such as NotificationSettingTest, declares an @After tearDown that calls Backend.stop() and stopKoin(). The order differs between classes: AiRecipeTest and PremiumPortalTest stop Koin first, while the rest stop the backend first. AiRecipeTest's comment gives the reason for the cleanup: the next test starts the program anew, and Koin would otherwise still hold this test's user. Because every class opts in by hand, a test that leaves out the teardown could leak state into the next one. Since all these classes already share HostRunner, that runner is the natural single place for the cleanup. A shared base class would also work, but it would add a second thing every test has to opt into.

So I drop the @After method from this class, along with the imports it leaves unused: After, Backend and stopKoin. Several other test classes need the same edit. Some of them, like the healthcare registration and nickname tests, still use Backend or GlobalContext in their test bodies, so those imports stay there. The runner change itself happens elsewhere, and it still needs a check that it stops the backend and Koin after each test, even when that test fails. I also need to decide which of the two to stop first. A test should pin this down: two tests in sequence, where the second must not see the first's signed-in user.